The tools page that opens full screen over the game from the floating ball cannot talk to the game. Its controls, such as the speed-up switch, do nothing. The page needs a way to call into the game's tools and get answers back, so that it can drive features like speed-up.

Right now openTools in FabController builds an AlWebView, sets it into a full-screen dialog and loads the config's toolsUrl. Nothing is registered on the WebView, so the page's script has no object to call and every tool action is a dead end. The new bridge class takes the AlWebView, exposes an invoke(method, json, json) entry point and sends the reply back into the page by naming a callback function. All openTools has to do is register it with addJavascriptInterface under DLLHelper.NAME before loadUrl, so the object already exists when the page's script runs. The bridge holds its own WebView and takes the game activity from the provider, so it needs nothing else from openTools.

The interface name has to match the name the page uses, which is why I take it from the constant. A Robolectric test should open the tools from the ball and fetch the interface from the dialog's WebView by that name. It should then call startSpeedup and check both the evaluated onSuccess callback and the native rate change.